The size helpers in Utils compute protobuf field sizes through an unclear helper class, jn, with methods named just c and b. Readers can't tell which wire encoding each one implements. Size computation should go through the standard protobuf library, so its intent is obvious and matches what the serializer actually writes.

Right now computeIntegerSize adds jn.c(concurrentThreads, num.intValue()) to sum, and computeLongSize adds jn.b(concurrentThreads, l.longValue()). The surrounding naming suggests these are int32 and int64 field-size computations keyed by field number. With the opaque names, nobody can confirm that without opening jn. I'll call CodedOutputStream.computeInt32Size and computeInt64Size directly and drop the jn import. I'm assuming the jn methods match those semantics. That needs checking, especially how negative ints are handled, because int32 sign-extends to ten bytes, unlike sint32 or uint32.

The unboxing behaviour stays as it is. A null num or l still throws NullPointerException, as the javadoc promises for num. Other callers of jn elsewhere probably need the same treatment, and the project must depend on protobuf. Tests should compare the old and new results for zero, small and large positive values, negatives, and several field numbers, and should confirm that null still throws.